Three bugs in the game engine need fixing. If a player pauses or leaves the app during the pre-level countdown, the resume takes that pause time off the level clock. The level time, and the time stored for the level, can then go negative. Resetting a level zeroes that level's points but leaves them counted in the player's total, so replaying inflates the total. And earning the Speedster trophy plays its celebration sound even when sound is turned off in settings.

On resume from the pause menu, case 0 of the touch-pause switch always adds the time since pauseTime into totalPauseTime. That pause total is subtracted from elapsed time to get the level time. The level clock only starts once the countdown ends, so a pause that began in the countdown or earlier subtracts time the clock never counted. That is how levelTime goes below zero. I'll add the pause time only when lastGameState is greater than STATE_COUNTDOWN. That relies on the state constants being ordered so later gameplay states compare higher, which the existing check gameState >= STATE_ANIMATE_SCOREBOARD already assumes. The alternative of resetting totalPauseTime when the countdown ends would depend on where that transition happens, so I prefer the guard at the point of resume.

On reset, the code rewrites the score row with zero points but never touches the running total in points. Before overwriting, I'll read the row with getSelectScoreQuery(level) and subtract column 1, its current points, if a row exists. Then I'll write the new total back to the "points" shared preference and commit it. The comment will say game over already takes the row's points off this way, so this should match it. That is worth confirming.

The Speedster trophy calls mpWow1.start() unconditionally. It needs the same sound check the other effects probably use.

Tests should cover several things. Pausing during the countdown must leave levelTime and the stored time non-negative. A reset must drop the total back by exactly that level's points, and replaying must restore them. With sound off, winning Speedster must start no media player.